The city picker in the collection registration screen works, but the code that builds it calls the picker library through cryptic names like c.b.a.g.a_2, c.b.a.i.d_2, .f(), .c(), .C(), .A() and .u(). Nobody can tell which call sets the title, colours or starting selection, so the code is hard to read and risky to change. It should use the library's readable public API. Behaviour must stay the same: a "城市选择" picker with black divider and centre text, text size 20, opening at the last selection and reporting the chosen region.

Today the presenter builds a three-level options picker by creating c.b.a.g.a_2 with the view's context and an anonymous c.b.a.i.d_2 whose a(int, int, int, View) callback runs on selection. The callback stores provinceIndex, cityIndex and districtIndex, takes the region codes from the chosen items' subtitles, joins the three labels into an address string and passes the three labels and the codes to view.showAddress. Then a chain of one-letter calls (f, c, e, b, a) sets things up, and C, A and u are called on the result. The behaviour is fine. The problem is that these names say nothing about what each call does.

From the arguments I can match each call to the pickerview library's real API. f takes the title string, so it is setTitleText. c and e take -16777216, which are setDividerColor and setTextColorCenter. b(20) is setContentTextSize and a() is build. C takes the three saved indices, so it is setSelectOptions. A takes the provinces, cities and districts lists from RegionManager, so it is setPicker. u() is show. The listener becomes OnOptionsSelectListener with onOptionsSelect, and the builder and view become OptionsPickerBuilder and OptionsPickerView. I keep the call order exactly as it is, with the selection set before the lists. Reordering could change which item the picker opens on, so I won't do that just to tidy up.

The same kind of picker is used elsewhere, for example in the SMS long-history date picker, so those places should move to the same named API at the same time. It is probably worth checking that the build already exposes the com.bigkoo.pickerview packages under these names. A test should pin down two things. First, a selection stores the three indices and calls showAddress with the three labels and the subtitle codes. Second, reopening the picker starts at the stored indices.